In the attention feed, items whose author has no avatar sometimes show another author's name and company/department/title line. When an item without author info or avatar is bound to a recycled row, only the avatar resets. The name and subtitle text views keep whatever the previous item put there. Scrolling makes this visible and attributes posts to the wrong people. Every item type in the feed that shows the author header should show no leftover name or subtitle when the author or avatar is missing, and rows should never carry text over from earlier bindings.

In the adapter's convert logic, several item types show the `ll_head` header. When `getAuthorInfoResp()` and its avatar are non-null, the code loads the avatar with `GlideUtil.loadAvatar`. It then sets `tv_name` to the author name and `tv_zzys` to company, department and academic title joined with spaces. When either is null, the else branch only calls `loadAvatar("")` on `img_head`. The comment above this check even says the else branch resets only the image.

The cause is view recycling. `BaseMultiItemQuickAdapter` reuses holders. A holder that earlier showed an author with an avatar keeps that text in `tv_name` and `tv_zzys`. A later bind to an item with no avatar never touches those views, so the old strings stay on screen. The same if/else pattern appears in three places, for three item types. All three need the same fix.

The smallest fix is to clear both text views with empty strings in each else branch, next to the existing avatar reset, and update the comment to match. I could instead hide the header or the text views. But that changes layout, and the recycled holder would then need its visibility restored in the if branch. Clearing the text keeps the current visibility logic as it is. I could also fill the text whenever author info exists even without an avatar. That would change which data is shown, which is more than this bug needs. Pulling the three copies into one helper would be cleaner, but it is a wider refactor than this fix calls for.

Edge cases: the else branch covers both a null `getAuthorInfoResp()` and a present one with a null avatar. In both, the name and subtitle now clear, so an author without an avatar still shows no name, as before. The click listener on `img_head` is set after the branch either way. A test should bind an item that has an avatar and author info to a holder, then rebind the same holder to an item without one. It should assert that `tv_name` and `tv_zzys` are empty, once for each of the three item types.